After the device rotates while an entry shows its Gujarati side, the menu button turns back to the wrong label and the next flip goes the wrong way. The flip state should survive recreation so that the label and the following flip stay consistent.

In flipContent, the fragment manager restores whichever card was showing when the activity is recreated, but flag, the field that records which side is up, starts over at its default. onCreateOptionsMenu also inflates the menu with its default title. So after a rotation on the Gujarati side, the screen shows Gujarati, the menu still offers "ગુજ", and the next flip probably heads the wrong way. I plan to save flag in onSaveInstanceState and read it back in the branch that runs when savedInstanceState is not null. When flag is 1, onCreateOptionsMenu will set the first item's title to "Eng". I am not re-adding the fragment, because the manager already restores it, and that keeps the two in step.

In the test I build the activity with a controller, flip once, recreate, and then check four things. The Gujarati title is still on the card, and the menu reads "Eng". One more flip shows the English content and turns the label back to "ગુજ".